The value edit dialog cannot use the existing name binding, which only reads and writes an editor model's name text. The dialog's form needs its name field bound the same way, so typed names are stored exactly as entered, just as in the editor.

Today NameProperty holds an EditorModel and a FormGadgetBase. getName returns model.nameText, and setValue writes the value to model.nameText unchanged, unlike the title, which is normalized. The value edit dialog works on a FormModel and has a SettingsModel as its active object, so it cannot build this property. I want a second, package-private constructor that takes a FormModel and a SettingsModel and keeps the form in a new field, with model set to null. The existing constructor sets form to null. getName and setValue then check which one is present. I keep this in one class rather than writing a subclass or a separate property so that both callers share the "stored exactly as typed" rule.

TitleProperty gets the same pair of constructors and keeps its normalization for both targets. Exactly one of model and form is non-null, so nothing else needs a null guard. I still need to confirm that BoundProperty's super(active) accepts a SettingsModel. A test should check that a form-backed property writes form.name verbatim and reads it back, and that the editor path still uses nameText.